The row layouts in these list and button composables pass their horizontal arrangement and vertical alignment as opaque static fields, `w.d_2.a` and `v0.a_2.a_3.j`. A reader cannot tell which arrangement or alignment a row uses. The rows should name the standard Compose arrangement and alignment directly, without any change in layout, so the code is readable and easy to maintain.

Right now `ItemListContent` builds each row's measure policy with `m1_2.a(w.d_2.a, v0.a_2.a_3.j, composer)`. The same pair appears at the other row call sites. In the sibling places where these fields are given types, `w.d_2.a` is a `d_2$i`, which is a horizontal arrangement, and the alignment slot takes a vertical alignment. For a plain Row the defaults are start arrangement and top alignment. So I read these as `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. I'll use those public accessors instead of redefining local constants, so the intent is spelled out at the call site. I need to import `Arrangement` and `Alignment`.

The same cleanup runs through the other row and column builders. Columns use `getTop()` and `getStart()`. One label row uses `getCenterVertically()`, which I take to be what `a_3.k` means. Getting that mapping wrong is the real risk. A screenshot or layout test should confirm that row children still start at the leading edge and sit at the top, including in RTL, so that the rendered layout stays identical.